When the screen is recreated, for example on rotation, while the finish dialog is open, Android cannot rebuild it: it has no no-argument constructor. Even if it could, restart and new game would have no context or callback. After recreation the dialog should still work.

Today FinishDialogFragment has only a constructor that takes a Context. The system re-creates fragments through a no-argument constructor, so after recreation the dialog cannot be rebuilt. The fields set by hand would not survive recreation either: mContext is set in the constructor, and callback through setCallback. The old comment already warns that setCallback must be called before restart is tapped. Storing these in arguments does not work, because a Context and a view callback cannot go in a Bundle. So I add an empty constructor. In initView I fill any missing field from the host: mContext comes from requireActivity(), and callback comes from the activity's gl_matrix view, which is the ControllerView that implements the callback.

The normal path is unchanged: if the caller has set both fields, the null checks leave them alone. MyDialogFragment has the same weakness, so it gets the same fallback, and its comment should be updated. A test should open each dialog, recreate the activity, and then click restart, new game and a difficulty. It should then check the given count and that the mistake counter has reset.